The string check used to decide whether a value is usable has a name that says the opposite of what it does. It returns true when a string holds a real value, and false when the string is null, empty, a single space, "0" or "null". At call sites such as the contact editor's profile picture, company, job title, nickname and phone rows, a line like "if the value is null, show it" reads backwards, and that invites wrong edits. The helper and every use of it should carry a name that matches its result. Behaviour must not change.

Today the extension on String? in com.seltelor.work returns true for a usable value. Its KDoc says so: true when the string is not null, empty, a single space, "0" or "null". A plain top-level wrapper exists beside it so that callers can pass the value as an argument. This screen uses that wrapper to decide several things: whether to load the offnet user's profile picture, whether to show and tag the company, job title and nickname rows, and whether to format a mobile number. Every one of those branches runs when the helper returns true, so it runs when the value is present. The name isNullForSeltelor says the reverse. The comments in this file already have to explain it, for example "the layout is shown only when isNullForSeltelor returns true".

The cause is only the name; the logic is right. I could flip the return value so it matches the name, but then I would have to negate every caller across the app. That includes the relationship fragment, the conversation adapter, the shortcuts worker, the notification service and the message model. Each negation is a chance to change behaviour by mistake. Adding a correctly named twin and deprecating the old one would leave two names for one check for some time. Renaming both forms to isNotNullForSeltelor makes the call sites read the way they already behave, and the truth table stays the same.

The extension and the plain wrapper must be renamed together. The wrapper's KDoc notes that its JVM name would clash with the extension's, so the two need to stay consistent under the new name. The wrapper keeps delegating to the extension. In this file the import changes, as do the calls in the profile picture, company, job title, nickname and phone paths. The comments that mention the helper change too, including the two that point out that birthday and notes have no such check, so that they keep naming a real function. The other files that import or call the helper need the same treatment. I will let the compiler find every remaining reference across the project rather than trust a text search, because the extension form, x.isNullForSeltelor(), and the argument form are spelled differently.

Some edge cases deserve care even though behaviour should not move. A null receiver returns false, because the equality checks fail and isNullOrEmpty catches it. Callers that use toString() on a possibly null value pass the literal "null", which also returns false. The profile picture condition on this screen pairs the check with a null test and a toDouble() comparison. After the rename it reads more plainly, but its own logic deserves a separate look. I am not reshaping it here, so the rename stays mechanical.

I do not want other changes in this pass. The branch bodies stay untouched: tags set from server ids, Picasso loads, and the phone clean-up that strips parentheses and hyphens. That keeps this work easy to review as a pure rename.

A test should pin down the truth table of the extension. It should return false for null, "", " ", "0" and "null", and true for an ordinary value such as a picture id or a name. A second test should check that the plain form returns the same result as the extension for the same inputs. If a test on this screen is practical, it could check that a contact with a company value shows the company layout and sets its tag, while a value of "null" leaves that layout hidden. That behaviour is the same before and after the rename.